Parallel CPU crafting jobs carry a "partial" flag that is set at submission, kept on the job and written to and read from saves. It probably has no remaining effect on how a job runs. The job should stop storing and saving it, with existing saves still loading.

Today the submit path in ParallelCraftingCpuLogic passes its `partial` argument into the ParallelExecutingCraftingJob constructor. The job keeps it in a final field whose comment says the missing counter is pulled from the network as it arrives. It writes the field to NBT as "partial" and reads it back on load. The missing counter already exists and is saved on its own. So the boolean looks like leftover state, and I still need to confirm nothing reads `job.partial`. I am dropping the field, the constructor parameter, the tag write and the tag read together, not keeping a field nothing consults.

The submit method keeps its own `boolean partial` parameter. Whether anything else in that method still uses it needs a look before I narrow its signature and touch its callers. Older saves still contain a "partial" key. The loader simply ignores it, so old jobs load fine. A test should round-trip a job through NBT, checking the "partial" key is no longer written and that a tag which still has it deserializes with inventory, waitingFor and missing intact.